In Effect, two local names are cryptic abbreviations: getEffectGuiClass keeps the class name it builds in a variable called "bas", and setToDefault takes its InitializationPanel as "insf". Anyone reading or reviewing these methods has to guess what the names mean. I'd like both renamed to descriptive names that say what they hold, with no change in behaviour. These methods handle plugin GUI class lookup and default parameter setup, so they get read often, and plain names would make them easier to follow.

getEffectGuiClass copies guiName into a local, adds the "ralbedor.plugins." prefix when the name has no dot, and loads that name through the system class loader. The local is called "bas", which says nothing, though what it holds is plainly a class name. In setToDefault, the InitializationPanel parameter is called "insf", and it is passed straight through to EffectGui.getWADName, getPluginXMLElement, getPluginInfo, getParameterCount and getParameterInfo. I'll name them className and initPanel, which match the types and what they are used for.

This is a pure rename. In getEffectGuiClass, className is a method local, so nothing outside is affected. In setToDefault, only the parameter's name changes, not its type or position. Java callers bind by position, so no call sites need to change. The javadoc above setToDefault still needs a look: any @param tag naming insf would have to follow. I also need to check the rest of setToDefault for any other use of insf, because a missed one would break compilation, which makes it easy to spot.

I also need to make sure the new names don't shadow anything in the methods' scope. The Effect fields used nearby are parameters, meterParameters, guiName, aeName, specificInfo, pluginInfo and effectsList, and none of them is called className or initPanel. It's worth a quick check that no such field is declared elsewhere in the class. No new test is needed because behaviour stays the same. Existing coverage still matters. Loading a GUI class by a short name should still get the "ralbedor.plugins." prefix, and a fully qualified name should load unchanged. setToDefault should still fill parameters from EffectGui with the panel passed through.